The response callbacks (the gate loader, the sections loader, the map, call and weather-toggle callbacks) compare server status strings and report missing views through the project's own Objects2 helper. The Kotlin standard library already provides these null-safe equality and uninitialized-property checks, and these classes already use it elsewhere. Keeping a second copy means two versions that can drift, and one of them raises its own exception type for a missing view. The callbacks should rely on the standard Kotlin runtime for these checks, with no change to which branch runs for any server response.

In GateLoadCallback, every view read through a SelfTestGateActivity accessor (getPb, getScroll, getLlResume and the tvEmpty and rv reads) is null-checked. On null it calls Objects2.throwUninitializedPropertyAccessException with the property name and then `throw null`. The branch decisions go through Objects2.areEqual: whether the response status equals "success" while data is non-null, and whether data.getAccess()'s state equals "none". The callers pass a possibly null left side, such as `resp != null ? resp.getStatus() : null`, so the helper has to treat null as simply unequal.

The need comes from keeping a home-grown helper next to a runtime that already ships the same operations. This file already imports kotlin.ranges.RangesKt, and the other callbacks use CollectionsKt and StringsKt, so the Kotlin stdlib is already a dependency. kotlin.jvm.internal.Intrinsics has both areEqual and throwUninitializedPropertyAccessException. Switching to it removes the duplicate. A missing view then raises Kotlin's own uninitialized-property exception, the same thing the activity's lateinit fields would raise if read directly.

I considered java.util.Objects.equals for the string comparisons. It is null-safe and would cover areEqual, but it has no counterpart for the uninitialized-property throw, and I would still need Intrinsics for that. Using one source for both keeps each file on a single import. The change is therefore a like-for-like swap of the import and the call sites. The `throw null` statements after each throw call stay as they are, so the flow analysis of the surrounding code does not change.

On edge cases, areEqual has to keep treating a null status as not "success", so a null body still reaches the error branch, and a null access object must not count as state "none". Those are the behaviours the comments in the file describe, and Intrinsics.areEqual compares null safely the same way. The exception type from a missing view changes to Kotlin's. Anything that catches the old Objects2 exception by type probably needs a look.

The same swap has to go into SelfTestSectionsLoadCallback, MapCallback, WeatherToggleCallback, CallRequestCallback and CallHangupCallback. Some of them need a new import rather than a replaced one. After that I need to search for any remaining Objects2 users before deciding whether the helper can go. A test should feed a null body, a body whose status is not "success", a "success" body with null data, and a "success" body whose access state is "none", and check which branch each one takes. It should also check that a null view accessor raises kotlin.UninitializedPropertyAccessException naming the property.